The useddetail-12 test only checks that a house put on sale shows a unit price beginning with "80645.16". It passes whatever follows those digits: more digits, no unit, or a wrong unit. The sale list row should show the unit price exactly, rounded to the fen (two decimal places) and ending in 元/㎡. For 500万 on 62㎡ that is "80645.16元/㎡", and the test should hold the row to that exact text.

Today aHousePutOnSaleListsItsUnitPriceInYuan finds the house-0002 row in the sell list and checks only that getUiUnitPrice() starts with "80645.16". With a prefix check like that, "80645.16129..." or a missing 元/㎡ suffix would both pass. The spec is 500万 over 62㎡, shown in 元 per square metre to the fen. 5,000,000 / 62 is 80645.161…, so two decimals gives 80645.16. The exact string should therefore be "80645.16元/㎡".

I'll replace the startsWith assertion with assertEquals on that full string. That catches both extra precision and a wrong or missing unit. I'm keeping the rest of the flow as it is: open the status form, put the house on sale, wait for four rows, filter by uuid. I'll also update the javadoc to say "to the fen" so the stated intent matches what is asserted. The code that formats getUiUnitPrice still needs a look to confirm it rounds to two decimals and appends 元/㎡. If it doesn't, it has to change along with this test.